The color picker already reads the pointer's pixel with the JavaFX robot, but the file still carries the old AWT robot imports. The stale imports clutter the file and force the JavaFX robot to be written out fully qualified. Tidy this up without changing behavior.

The pixel-color code builds a javafx.scene.robot.Robot, calls getMousePosition, and passes the result to getPixelColor. A comment explains why: the AWT robot hangs on the JavaFX thread under GTK. The file still imports java.awt.AWTException, java.awt.MouseInfo and java.awt.Robot, probably left over from the AWT version. Because the imported AWT Robot claims the simple name Robot, the JavaFX class has to be spelled out in full.

I'll drop those three AWT imports and import javafx.scene.robot.Robot, so the construction can use the short name. java.awt.Frame stays imported. I still need to check that nothing else in the file uses AWTException, MouseInfo or the AWT Robot. A clean compile will confirm that. Behavior should not change, so there is no new test to write. A quick manual check that the picker still returns the color under the pointer is enough.